The hide-categories dialog class carries an unexplained "2" suffix, HideCategoriesFragment2, though there is no first version beside it. The name confuses anyone reading the settings code, the key handling and the tests. It should be called HideCategoriesFragment, with every reference updated, so the code reads clearly. Behaviour should not change at all.

Right now KeyNavigationListener handles position 4 by casting its fragment to HideCategoriesFragment2 and calling getClass() on it as a null check. On key-down it treats keyCode 21 and 22 as left and right. If recyclerView has focus, left moves focus to okButton and right moves it to cancelButton, and the key is consumed. Otherwise notConsumed is returned. SwitchFunction casts to the same class for its selectedIds toggling, and SettingsFragment imports the class, creates it and sets categoryType and context on it. SettingsFragmentTest holds the dialog it gets back under that type. The suffix carries no meaning, so I am renaming the class itself rather than adding a forwarding subclass or alias, which would keep the confusion around.

Renaming the class means moving its file and updating the import in SettingsFragment, the casts in KeyNavigationListener and SwitchFunction, and the test variable. Fields such as recyclerView, okButton, cancelButton, selectedIds and categoryIds keep their names. I am also renaming local variables to match. Any other references, such as layouts, manifests or other imports, probably still need a search. The existing SettingsFragmentTest should keep passing unchanged apart from the type, which confirms the behaviour stays the same.